The layout4 code still imports Bitmap2 and RectF from the shared support.internal package. Those types now have dedicated homes: Bitmap2 in the drawing6 package and RectF in the graphics package. This file and its siblings should be pointed at the new locations so they compile against a single definition of each type.

This layout4 file pulls Bitmap2 and RectF from com.belvovio.editor.internal.support.internal, the same catch-all package as BitmapEncoder, GlyphBox, ImageUtil and the rest. Bitmap2 is now meant to live in com.belvovio.editor.internal.c.a.i.internal.drawing6, and RectF in com.belvovio.editor.internal.graphics. The arithmetic package's picture class gets its Bitmap2 from drawing6 as well, where it previously came from a thirdparty imaging package. If layout4 keeps the old imports, it either stops compiling or passes around a different class than its callers expect.

I only retarget those two imports and leave the other support.internal imports alone. Adding a wildcard import would risk clashing names. The same edit has to go into every layout4 class that uses either type. Classes inside support.internal that use RectF, such as Path2 and LazyDERSet, now need an explicit import because it is no longer in their own package. The build is the main check. It is still worth checking that code handing RectF or Bitmap2 across the support.internal/layout4 boundary still type-checks.